The Innova Profit 451 item printer still casts the transaction to the old receipt-totals class and asks for the discount type with a getter that is out of date. The rest of the Combo printer family now uses the current transaction class and discount-mode accessor. This subclass needs to match them so it compiles and keeps adding item discounts to the running transaction total.

Right now the item-printing override in InnovaProfit451ItemPrinter casts Transaction to ReceiptTotals2 and computes DiscountAmount with this.getDiscountType(). It then adds that amount to the discount field on the transaction. The base ComboFiscalPrinter now casts transactionOwner and currentTransaction to FiscalItem. It calls calculateLineAmount with getDiscountMode(). So this subclass is out of step with the class it extends. I will cast to FiscalItem and call getDiscountMode(), keeping the summing logic as it is. I also update the comment that says what type Transaction must be. I am keeping the local name cReceiptTotals to keep the change small.

The cast still throws ClassCastException if the caller passes some other object, just as before. I will not add a type check here, because the base class casts the same way without one. I still need to check that FiscalItem has a discount field of type INumber that supports add. Any other subclasses in the Combo family should be searched for leftover ReceiptTotals2 casts or getDiscountType calls. A test should print an item with a discount and check that the transaction's discount grows by exactly the amount calculateLineAmount returns under the current discount mode.